The composable lambdas in this module route their equality and null-parameter checks through a project-local `ComposeChecks` helper. That helper is imported from different packages in different files (`internal`, `intrinsics`, `internals`, `k3`), and one file calls it through a differently named method (`checkParam`). The result is inconsistent and confusing to maintain. These checks should rely on the standard Kotlin runtime intrinsics that the rest of the Kotlin toolchain already uses. Behaviour must stay exactly the same: the composite-key-hash comparison and the rest of the composition logic should not change.

In this file, each of the three layout blocks (one Column, two Rows) writes the composite key hash only when the guard allows it. The guard is `composer.inserting` being true, or `ComposeChecks.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))` returning false. In that case it calls `ComposeHelpers.setCompositeKey`. The only dependency on `ComposeChecks` here is that `areEqual` call and its import. In the sibling files the same helper also supplies `checkNotNullParameter`, and in one of them `checkParam`. Spreading the same responsibility across a custom class in several packages is the underlying problem.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. That method is a null-tolerant equals: true when both arguments are null, otherwise the result of `first.equals(second)`. That fits this comparison, where `rememberedValue()` returns an Object that is probably an Integer or a sentinel, compared against a boxed Integer. I could have collapsed the comparison into a direct `equals` call on the remembered value, but that would throw if the value were ever null. Switching to the standard intrinsic keeps the null handling without special-casing it at each call site. The inverted condition and the short-circuit on `inserting` stay exactly as they are.

Other files need the same treatment, and some need more care. In `ToolTitleComposable`, the `$toolName` string comparisons also move to `Intrinsics.areEqual`. In `PdfPageContent`, the `checkNotNullParameter` calls map straight across. In `PdfToolContent3`, `checkParam` becomes `Intrinsics.checkNotNullParameter` with the same parameter name. That mapping only holds if `checkParam` really throws on null the way the standard check does. I still need to confirm that, and to check that no other callers still depend on `ComposeChecks` before anyone considers retiring it.

For testing, I want to pin down that recomposition with an unchanged key hash does not call `setCompositeKey`. It should still be called when inserting, or when the remembered value differs, including when the remembered value is null or not an Integer. For the tool-title logic, "tools" and "files" should each pick their own string resource, and unknown names should fall through as before. A null passed to a checked parameter should still fail immediately.